The file helpers for reading a file, loading a config object from an app asset, and saving bytes to a path leave their streams open when something fails partway. Examples are a conversion error, a parse error, or a failed write. Repeated failures can leak file handles over a long-running app session. Each helper should release its stream on every path, and its return values and logging should stay as they are.

Right now readAll, fromAsset and saveFile each declare their stream inside the try block. readAll and saveFile call close only on the success path, right before returning. If convertStreamToString throws, or fos.write throws, control jumps to the catch and the stream is never closed. fromAsset wraps the asset stream in an InputStreamReader and a BufferedReader, and a failure there goes straight to the catch block, which only logs. On that path the handle is probably abandoned as well. All three catch blocks swallow or log the exception and then return null or false, so callers never see the leak.

The fix is to declare each stream before the try, initialized to null, and close it in a finally block if it was opened. Each close is guarded by its own try/catch so a close failure cannot replace the normal result. I'd rather not switch to try-with-resources, because I'm not sure the minimum Android API level supports it. The success paths still call close explicitly, so the finally block closes a second time. That is a no-op for these stream types, and any exception from it is swallowed. The catch blocks, log tags and return values stay the same. A test should make the conversion or the write fail and then check that the stream gets closed, and it should check that the normal results are unchanged.